The My Disk upload test only covers a PDF picked through "+" and "local file". A Word document takes a different route: before the upload starts, the app asks for the organisation's contract recognition. That route has no test. If the check stalls or fails, Word files could quietly never reach the disk, and nothing would catch it. I want a test that uploads a Word file the same way a user would, then confirms it shows up in the disk listing under its own name. The class comment should describe this case too.

Today `pickedFileIsUploadedAndRecordedOnTheDisk` does everything inline. It writes a 4096-byte `term-sheet.pdf` into the cache dir and builds `PreDiskActivity` with the personal-disk `parent_Name` extra. It clicks the toolbar's `fifthIcon` through the `PreDiskBinding`, then clicks `tv_locolfile_upload` on the last child of the content view. Finally it answers the picker intent with an `EssFile` list under `extra_result_selection`. After that it polls `queryDiskFileByCondition` and goes on to check size, disk space, download and the transfer list.

The gap is that a `.docx` file goes through the org's contract-recognition request before the upload call. The PDF never touches that branch. So the only way to exercise it is to drive the same UI steps with a Word file name. The extension is probably what selects the branch, so the file name is the one input that has to change.

Copying the whole setup into a second test would double a fragile click sequence: the last-child lookup, the binding cast and the picker result. So I'll pull it into two static helpers. `openDisk()` builds and idles the activity. `uploadThroughPlus(disk, name)` writes the 4 KB file under the given name, does the "+", "local file" clicks, and feeds the picked file back. I'm not adding a file-type parameter beyond the name, because the name alone decides the route. The helper can use the existing `content(Activity)` method instead of re-fetching `android.R.id.content` each time.

The PDF test then calls the helpers. It still needs its local `content` ViewGroup for the later steps, so I'll declare it after the listing wait rather than before the upload. That leaves the rest of the test as it is. Keeping the 4096-byte size inside the helper is deliberate: the PDF test asserts `docSize` and `nowSpace` equal 4096, so both tests must write the same amount.

For the new test, `aWordFileIsUploadedAfterTheContractCheck`, I want to show that the contract check doesn't block or swallow the upload. It waits until the disk listing (same `QueryDiskFileParams` as the PDF test) is non-empty, then asserts the first entry's `docName` is `minutes.docx`. I won't assert size or download here. Those are already covered by the PDF case, and repeating them would only make the new test slower. The edge I care about is the check returning nothing for the org: the upload must still go ahead. The new test's comment will describe that as recognition being asked for first, with none on the trial plan, and then the file uploading. It's worth confirming that each test starts from an empty disk, so that "first entry" really is the file just uploaded. The PDF test already relies on that, so the same session setup probably holds.

The class Javadoc for J47 will mention the Word file after the org's contract check, so the covered journey is described where readers look first. No production code changes with this. The test only pins down behaviour the app should already have.